The reply sheet's "全部回复" title no longer compiles: the local that holds the title's font weight is declared with a type that no longer matches what `TextWeight.semiBold` gives back. Several other screens have the same mismatch. The build needs to compile again, and the title's look must not change.

In ReplySheetContent the title local `titleWeight` is declared as `TextWeight` but is set from `TextWeight.semiBold`. That constant now evaluates to a Compose `androidx.compose.ui.text.font.FontWeight`, so the declaration is wrong. `TextWeight` appears to be a holder of constants, not the type of the values it holds. I'll declare the local with the fully qualified `FontWeight` type. It is passed straight into `TextComposable.text`, which probably takes that type already. I considered converting or wrapping the value instead, but that would add indirection and change nothing at runtime.

The same fix applies in the other places: the weights in ActionBarContent, DanmakuSettingsPanel and IconPickerSheetContent, and related locals there such as the painter, the `Shape` and `Modifier.Companion`. Other files with the same pattern still need a look. Behaviour stays the same because the argument values are untouched. A compile check and a snapshot of the title's weight are enough to confirm it.